Paged lists in the app (my meetings, reserved meetings, meeting records, orders, notices) misbehave when a later page fails to load, for example because the login has expired and the server refuses the request. Scrolling to the end again should ask for that same page, not skip it or stop loading, so no rows go missing. A reload, such as the one on return from a detail screen, should start again from the first page. This needs test coverage across all of these screens, not just one, so that a regression in any list shows up.

The list helpers my tests lean on (list, rows, and row, which scrolls until a holder of the wanted view type is bound at a position) are private to ScheduleJobsTest. Now the records, orders and notices lists in PersonalJobsTest need the same tools, so I'm moving them up into AppTestCase as protected statics rather than copying them. I'm also adding a row overload that defaults the type to ViewGroup, since most tests just want a clickable data row, not the TextView footer. The cause I suspect in the activities is that the page counter moves forward before the response succeeds. A failed "load more" then leaves the next request pointing past the page that never arrived. That fix lives in the activities and still needs a look screen by screen.

For the scenario, I want one shared helper that every paged screen can call. It waits for the first page of 20. Then it blanks the seeded account's password on the fake server, so the next request is refused and the app shows "登录已失效，请重新登录". It scrolls to position 20 and waits for that toast. The password goes back in a finally block, and ShadowToast is reset on both sides so a stale toast can't satisfy the wait. The scroll listener probably only fires on a fresh approach to the end, so I scroll back to 0 and wait for findFirstVisibleItemPosition to report 0 before scrolling to 20 again. The caller passes the row count it expects afterwards. If the failed page was skipped or never asked for again, that wait won't be met.

Callers have to size their data around the 20-row page. That means 21 or 25 meetings, records pushed onto the second page, and orders cleaned up afterwards so other tests keep their counts. The tests should pin down that the retried page arrives whole and in order: the footer reads "没有更多了", the record at position 24 opens, and a reload after deletion or a return from a detail drops back to 20 rows.